Choosing a payment method on checkout does not reliably tell the checkout screen which method was picked. Picking anything other than Payfort only clears stored card details, so the screen never learns that, say, cash on delivery was chosen or at which row. Payfort is reported before its saved cards have loaded. STC Pay's mobile verification uses a separate path that does not fit how the screen handles selections. Each method should be reported once it is ready: most as soon as they are tapped, STC Pay only after its mobile number passes validation.

Today the row's `payment_select` click handler and the `layout_radio` handler do the same thing. Each stores `currentSelected`, `selectedPosition` and rebinds all rows. For "payfort" they call `onPaymentMethodSelected` straight away, hide the STC mobile field, the verify button and the add-card link, then call `getSavedCardsList`. For any other code they only call `removeCardDetails`. The verify button checks the mobile number with `validateMobile` and then calls `verifyStcMobile`.

The trouble is that the checkout screen learns of a selection in two inconsistent ways, and for most methods it does not learn of it at all. I want one reporting callback, `getSelectedPaymentType(paymentMethod, adapterPosition)`, to be used for every method that is ready on tap. STC Pay is the exception because it is not usable until a mobile number is given. Its verify button should hand the method, the position and the number over through `getSTCPayMobileNo`. For Payfort I drop the immediate report, since the method only means something once saved cards are loaded. The saved-cards path then has to report the selection itself, and I still need to look at whether it does. I'm keeping the `currentSelected != "stcpay"` check inside the existing else branch rather than adding a third branch, so both click handlers stay easy to compare and identical.

One side effect needs watching. `removeCardDetails` is no longer called when leaving Payfort. If the checkout holds a chosen card and the user switches to cash on delivery, that card must not be used. The screen's handling of `getSelectedPaymentType` probably has to clear it, and I need to check that. The same goes for tapping STC Pay: nothing is reported until verification, so any earlier selection state on the screen stays as it was until then. Both click handlers must get exactly the same change, or the radio and the row will disagree.

Separately, `showSavedCardsList` should take a list of non-null `CardsListResponseItem`, so the nested adapter never sees null entries. Whoever builds that list has to drop nulls before passing it in, and I need to check the call site.

Tests should pin these down. Tapping a non-Payfort, non-STC method calls `getSelectedPaymentType` once with that method and its adapter position, from both the row and the radio. Tapping STC Pay reports nothing. Pressing verify with an invalid number reports nothing, and with a valid one calls `getSTCPayMobileNo` with the typed number. Tapping Payfort makes no immediate report but hides the STC fields and starts the saved-cards load.